The shared HTTP client is unreliable. When several threads make requests at once, or after a server reply with a non-OK status, later requests can fail or hang instead of returning the page. Query parameters are also passed through raw, so a value containing a space or "&" gets split or mangled on its way to the server. Requests should work from several threads at once and keep working after error replies, and every key and value should reach the server exactly as given. Other screens depend on these helpers, so one bad reply or busy moment should not break the app's networking.

Right now getHttpClient builds a DefaultHttpClient on top of a ThreadSafeClientConnManager, then on the very next line overwrites httpClient with new DefaultHttpClient(params). That second client has no pooled manager, so it probably falls back to a single-connection manager. Only one connection can be out at a time, and concurrent callers collide. The check-then-assign on httpClient is also unsynchronized, so two threads making their first request together can each build a client.

I will delete the overwriting line so the thread-safe manager is actually used, and make getHttpClient synchronized. A synchronized accessor is enough here. The client is built once and then only read, so I don't need double-checked locking or a holder class.

Error replies are the second problem. In doGet, a non-200 status builds "Error Response: " plus the status line and never reads the body. The other helper that turns a bad status into "-1" does the same. A connection whose entity is never consumed is not handed back, so a few error replies can drain the pool and stall every later request. I will call EntityUtils.consume on the entity in both of those branches. The success paths already read it through EntityUtils.toString.

For the query string, doGet concatenates "&" + key + "=" + val. I will encode both key and val, after String.valueOf, with Uri.encode, so a space or "&" stays inside its value. Entry order still follows the map's iterator, and an empty map still leaves the URL unchanged. I will also update the comment to say keys and values are percent-encoded.

Tests should cover three things. A doGet with a value like "a b&c" should still return the expected page. Several 404 replies in a row should each give "Error Response: HTTP/1.1 404 Not Found". After those, a batch of requests from several threads should all complete and return the same page a single call returns. That last check fails if either the pool is exhausted or the client is still single-connection.